Tests that need to simulate a finger tap on the screen can't do so without writing their own helper. Today the only tap helper is private to the onboarding job test. Other UI tests need the same behaviour: a touch delivered through the window so it reaches whatever is drawn at that spot, not just a direct call on the view. The shared test driver should offer this to every test.

Right now OnboardingJobTest carries two private static tap helpers. The first takes a View, finds its location in the window, and taps the middle of it through the root view. The second takes a ViewGroup and coordinates and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, built from SystemClock.uptimeMillis(). Going through dispatchTouchEvent on the root matters, because an overlay drawn above the target gets the touch, just as a real finger would. Calling performClick would skip that, so I'm keeping the dispatch approach rather than a simpler click.

I'll move both helpers unchanged into AppDriver as public static methods. AppDriver already holds the shared test utilities, and static methods need no driver instance. OnboardingJobTest then statically imports AppDriver.tap, drops its copies, and drops the SystemClock and MotionEvent imports it no longer uses. AppDriver gains the imports for SystemClock, MotionEvent, View and ViewGroup.

The cast of getRootView() to ViewGroup assumes the view is attached to a window whose root is a group. A detached view would throw, and that is acceptable in a test. The existing onboarding tests should pass exactly as before, and that is the check.